The item bindings set view visibility with bare numbers like 0, 4 and 8. This makes it hard to tell which states keep their space (INVISIBLE) and which collapse (GONE). Readers should see the intended visibility state at a glance, with no change in behaviour.

In the shop sound item binding, the sample icon and new badge visibilities are computed as `SoundGetSamplePlayable0 ? 0 : 4` and `SoundIsNew0 ? 0 : 4`. The comments above them say VISIBLE : INVISIBLE, but the code relies on the reader knowing that 4 means INVISIBLE. A hidden sample icon or badge keeps its layout space, which is easy to confuse with GONE when it is written as a number. I am replacing the literals with `View.VISIBLE` and `View.INVISIBLE`. These hold the same values, so the views behave exactly as before. The same substitution goes into the movie and timeline bindings.

The file needs `android.view.View` imported. It probably already is, but that still needs a look. The nearby `priceTextAndroidVisibilityVisibleIzGone` line still uses 0 and 8 and deserves a follow-up look. A test should check that a non-playable sample and an old sound give INVISIBLE, not GONE, and that true values give VISIBLE.